The confirm-order test taps the add-count button three times and checks only the final delivery fee and total. It never shows that two items already get the tier price, and it could pass even if the intermediate counts show wrong amounts. Each count's delivery and total should be verified before the next tap.

Right now the test waits for Beijing with no coupon and the "¥8.0 ¥96.00" total. It then taps confirm_order_add_num three times, sleeping 550 ms before each tap because the count buttons accept one tap per 500 ms. Only after the last tap does it wait for "¥12.0 ¥252.00". The page shows whichever delivery answer lands last, so a late reply for an earlier count could overwrite a newer one. Checking only at the end says nothing about two items, and it can hide a stale answer that happens to settle correctly.

I'll loop over the expected displays instead: "¥10.0 ¥170.00" for two, then "¥12.0 ¥252.00" for three, then the same again for the refused fourth tap. After each tap I'll idle until total() matches, so every delivery answer arrives before the next tap. The count assertion of "3" and the "已经达到最大购买数量" toast check stay as they are.